The application object exposes its signed-in user through an accessor named getUser_2, which tells readers nothing and hints at a stray second user. Callers across activities and tests should read the held user through a clearly named accessor, so the code is easier to follow.

MyApp keeps the signed-in user in a single field and returns it from getUser_2. Nothing in the name says this is the current session's user, and the "_2" suffix is unclear. In BaseActivity.onResume the accessor appears twice. The first call guards the gesture check: it runs only when the activity is not yet in the foreground and a user is held. The second call fetches that user's name to look up the stored gesture code. The logic is sound. Only the name is the problem.

I'm renaming the getter in MyApp to getCurrentUser rather than adding an alias beside it. An alias would keep the confusing name alive. Because this is a rename, every caller has to move in the same change or the build breaks. That covers CtrlActivity, the gesture activities, MailActivity, PhoneActivity and the Robolectric tests, and any remaining callers still need a search. Behaviour stays the same, null included, so the existing tests on login and user state should still pass.